The switch-folder and power-state broadcasts are built from hard-coded action and extra-key strings. These are duplicated between WsClient and ScheduleFallbackManager. If either side renames a key, the sender and receiver can silently disagree. Each action and extra key should be defined once and shared by both senders.

In WsClient, the switch_folder handler builds its broadcast with the literal action "kr.gartevo.signagetv.ACTION_SWITCH_FOLDER" and the literal extra "folder_key". The power-on path already uses ACTION_POWER_STATE_CHANGED and EXTRA_SCREEN_ON, but it still passes "folder_key" as a bare string. ScheduleFallbackManager does the same in reverse. It writes the power-state action and "screen_on" literally, even though WsClient has constants for them, while it uses its own EXTRA_FOLDER_KEY. A typo on either side would not fail to compile. It would only make a receiver miss the intent.

I'll have each file reference the other's constants. WsClient will use ScheduleFallbackManager.ACTION_SWITCH_FOLDER and EXTRA_FOLDER_KEY, and ScheduleFallbackManager will use WsClient.ACTION_POWER_STATE_CHANGED and EXTRA_SCREEN_ON. I'm not moving everything into a new shared object, to keep the change small. ACTION_SWITCH_FOLDER needs to exist on ScheduleFallbackManager with the same value as today, and I still need to check that the receivers use these names. A test should check that the broadcast action and extras are exactly the values receivers filter on.